The image-view check in the answer-screen tests only opens UIImageBrowse directly with a bundled file name. That skips the real path a user takes. Nothing confirms that a question's picture is fetched from get_online_image, saved, shown in the title, and opens the image viewer when tapped. The test should cover that whole flow so a break anywhere along it gets caught.

Right now imageViewAndInformationPage builds an Intent for UIImageBrowse with "imageName" set to cpu.png in the image dir and opens it. It then checks that the WebView loaded "file://" plus that path. So it proves only that the viewer renders a path it is handed. I want to start from a practice paper instead: open "计算机的发展 练习二" through PracticeJobsTest.openPaper and go to page 1, where a question carries a picture. Then wait until pc.png exists in the image dir with non-zero length and the title TextView has a movement method. That is the sign the image span is in place and clickable. The answer screen first launches its first-use guide activities, so I drain getNextStartedActivity before firing the first ClickableSpan on the title. Then I follow the pager to the UIImageBrowse it starts. The same file:// assertion now pins the downloaded file.

One catch is that ExamViewUtils probably keeps a static loadingUrls set of image URLs already requested. An earlier test in the same JVM could leave the URL marked, so the download would never start here. AppTestBase therefore has to clear that set, next to resetting testStartCount, with its comment widened. The fake server probably also needs to answer get_online_image with image bytes. That still needs a look.